The Robolectric job tests for shifts and attendance cover the shift pages and the swap-request flows, but nothing checks the preferred-schedule flow reached from "my shifts". A user should be able to open their preferred working hours from the shifts screen, toggle a slot (for example Sunday 18:00–22:00), submit, get the "更新出勤计划成功!" confirmation, and see the change kept when the page is opened again. Without a test, a regression in selecting, saving or reloading the schedule would go unnoticed, so this job needs end-to-end coverage like the other jobs.

The test class already drives ShiftsActivity through helpers like openShifts, next, open, find, label and click, and uses Backend.await to wait for async loads. Existing jobs check the shift detail grids with ShiftsDetailBean predicates and swap-request toasts. Nothing yet exercises the page opened by tapping shifts_worktime_tv, where each weekday is a grid (Sunday is gv_week7) of ShiftsPojo items showing tv_work_time, and a commit button btn_commit_change saves the choice.

My plan is to open ShiftsActivity as staff1, click shifts_worktime_tv, capture the launched intent with next(), and open it. Once Sunday's adapter is set, I find the item whose getStartTime is "18:00" and confirm its label reads "18:00 - 22:00", so the test pins both the data and its display. I don't assume the slot starts chosen or unchosen; I read its current state, click it, and assert it flipped. That keeps the test valid whatever the seeded backend holds and whether earlier runs left it in either state. Then I commit, wait until the activity is finishing, and check the toast text "更新出勤计划成功!". Reopening the same intent and asserting the flipped state again proves the update reached the backend and is read back, not just held in local adapter state.

The hard part is knowing whether a slot is chosen. The item type probably has no clean public flag I can rely on, and the user sees selection as styling anyway. The screen draws a chosen shift in white text on green, so a small helper, chosen, inflates the item view through the adapter's getView and compares the tv_work_time text color with Color.WHITE. That needs imports of android.graphics.Color and ShiftsPojo. Checking the color ties the test to styling, but it matches what the user actually sees, and if the styling changes the test fails loudly, which is acceptable. I should still confirm in the adapter that unchosen items never use white text.

One edge case is reusing the position index pos on reopening. It assumes the backend returns Sunday's shifts in a stable order, which seems likely. Re-running find would be more robust, so I'll keep that in mind if it turns out flaky. No production code needs to change. This is purely test coverage for the flow.